Tapping a message notification today only launches the app's home screen, with nothing that says which chat or message it was about. The tap should open that conversation positioned at the notified message, not at the first unread one or the end of the chat. This matters because newer messages may have arrived from another device before the user taps, pushing the message out of view.

In PushReceiver, the notification's content intent is just the package launch intent with a request code taken from channelId. It carries no conversation and no message id, so the home screen cannot route anywhere. I plan to attach the conversation as JSON under "conversation" and the message's muid under "muid". The conversation comes from ChatDatabase.getConversationMap for the workspace's fuguSecretKey, keyed by channelId. When that channel isn't cached yet, I fall back to parsing the push JSON into a FuguConversation. I reset unreadCount to 0 so the chat doesn't jump to the first unread message. I also add FLAG_ACTIVITY_CLEAR_TOP so an already-running home screen takes the new extras.

I'm routing through MainActivity rather than pointing the PendingIntent straight at ChatActivity. That way the home screen still runs its own startup, and it forwards the intent's extras to ChatActivity only when trialDialog is null. ChatActivity then has to load with apiGetMessages(!isNotificationMessage), so it doesn't scroll to the end when a notified message is present. Search hits should pass a message id the same way, via muid on FuguSearchResult. A test should push a message, send many more from another device, then tap. It should check that the home screen starts nothing while the trial check holds it. It should also check that the chat opened with the tap's extras shows "ping" on screen while the chat's last row is off screen.